The special-offer list has several display glitches. Favourites lists (types starting with "FAV_TAG") should have a white background but show the usual grey. Selecting the city the list already shows can trigger a needless reload. When rows are scrolled and reused, discount labels can stay hidden or keep the wrong style, and rows without an icon can show another item's picture. The lowest-price pick also goes wrong when a computed price is zero. Each row should reflect only its own item, favourites should look as designed, and redundant reloads should stop.

Start with the background. In the setup code the FAV_TAG check sets the list to "#ffffff", but a few lines later the list is unconditionally set to "#f9f9f9". So the white is always overwritten and favourites never get it. The smallest fix is to keep the order of the other setup calls and put the FAV_TAG override after the default colour. Then the default applies everywhere and favourites replace it. I prefer that to an if/else because the existing setup reads as "default, then exception".

reLoad returns early only when city equals the incoming name. From the load path, city probably ends up holding the city id rather than the name. In that case a call with the same city never matches by name, and the list reloads for nothing. I'll also return early when city equals city_id and update the doc comment so it describes both matches. One edge case still needs a look: a name and an id that happen to share the same string. That is unlikely, but I should confirm the id format before relying on it.

The row holder is where most of the visible bugs come from. The binding code changes dazhe1 and dazhe2 per item. Some branches probably hide them, strike dazhe2 through with paint flags, or recolour it. None of those are reset when a view is recycled, so a later row inherits the earlier row's state. Setting explicit values in every branch would mean auditing each price_type path and would break the next time a branch is added. Instead I'll capture dazhe2's original paint flags and text colours once in findView, when the view is fresh. At the start of binding a non-empty price array, I'll make both labels visible and restore those captured values, so each branch starts from a clean baseline. I keep the colours as a ColorStateList rather than one int so state-dependent colours survive.

Icons have the same problem. When an item has an icon, the loader is called and the tag is set. When it has none, nothing happens, so the old bitmap stays, and a pending load for the previous item may still land on this view. In that else path I'll cancel the image loader's display task for the view, clear the drawable, and clear the tag. Clearing the tag matters because the tag-versus-URL check probably decides whether to skip reloading, and a stale tag could stop a later correct load.

In the price loop, small==0 is used as "nothing chosen yet". If an entry's money times discount is 0, small stays 0, and the next entry is treated as first and replaces it, so a free entry can lose to a more expensive one. choise already records whether anything has been picked, so testing choise==null is the accurate sentinel and needs no extra variable. This only works if choise starts as null before the loop, which I should confirm where it is declared.

Tests should cover several cases. A FAV_TAG fragment should end with a white background and other types with "#f9f9f9". reLoad with a matching id or a matching name should not reload, and with a different city it should. Binding a struck-through or hidden-label row and then reusing the holder for a normal row should restore visibility, flags and colour. Reusing an icon row for an icon-less item should leave no drawable and no tag. Prices including a zero product should select the zero entry, including when it comes first.